The callback that shows or hides the slide mark on each order row names its boolean parameter with a misspelled, unclear word. The name should say that it tells whether the swipe menu is open, so the show/hide logic reads correctly and is easy to maintain.

In getView, the listener passed to horld.swpm.setSwOpenItemMonitor takes a boolean called isVisiale. That name suggests it reports whether something is visible. In fact the body uses it the other way round: when it is true, slideMark becomes INVISIBLE, and when it is false, slideMark becomes VISIBLE. That only makes sense if the flag means the swipe menu is open. The comment already says so ("an open menu hides the mark"), and the method name says "OpenItem". Anyone reading the lambda without that context could think the ternary is backwards and "fix" it.

So I am renaming the lambda parameter to isOpen in both the declaration and the ternary. Behaviour is unchanged. The GONE guard still keeps the mark hidden on rows that have no actions. The parameter is local to the lambda, so nothing else has to change. The interface behind setSwOpenItemMonitor probably still uses its own parameter name and could be checked for the same wording. A test is not really needed. At most, it could check that opening a row's menu makes the mark INVISIBLE, closing it makes it VISIBLE again, and a GONE mark stays GONE.